ComposeLambdaWrapper3 and its sibling lambda classes implement the project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. The Compose runtime and Kotlin coroutine machinery expect the standard type, so these lambdas can't be handed across that boundary or cast back without adaptation. They should be standard Kotlin two-argument functions.

ComposeLambdaWrapper3 is one lambda class serving several composables: kind picks the body, first through fourth hold the arguments, and flags holds the flag word. It implements TwoArgFunction, and in the kind 1 branch it casts third to TwoArgFunction before using it as the caption content function. Anything passing a kotlin.jvm.functions.Function2 there would fail that cast. So would any runtime code expecting Function2 when it gets this wrapper. I'll make the class implement Function2 and change the kind 1 cast to Function2, importing kotlin.jvm.functions.Function2. The invoke body and the way composer and changed are unpacked from the two parameters stay as they are.

Keeping TwoArgFunction and adding adapters at each boundary would spread wrapping code everywhere, so I'm switching the type itself. This has to happen across the whole codebase in one step: the suspend lambdas, SuspendAction's constructors and casts, DispatchingCallback's observer cast, and CompositionLambda all move to Function2. Otherwise a cast on a mixed path breaks. The remaining uses of TwoArgFunction still need a search. A test should pass a real Kotlin Function2 as third for kind 1 and check that the wrapper is accepted wherever a Function2 is expected.